The QA OTP verification screen's fragment no longer builds. Several properties are declared with no value. It keeps its own lateinit bindings even though the base fragment provides a view binding. It passes a constructor option the base class probably no longer accepts. It refers to a helper class name that no longer exists. Its private members are needed by the separate listener and result-handler classes, and those classes also call routing entry points the fragment lacks. The screen should compile again and keep its flows working: entering, resending and confirming a code, going back, and moving on after verification.

Today the fragment passes `adjustResize = true` to `BaseFragment`. It holds two `lateinit` bindings, `mBinding` and `binding`, and declares `encodedBytesA`, `argsLazy` and `lazyDependency` as vals with no initializer. It also declares its own `viewModel` near the end of the class. Members such as `navArgs`, `onCloseButtonAction`, `submitOtp`, `verifyOtp`, `isUserInList` and `enablePinAndFocus` are private. Outside classes like the bind-view holder and `OtpResultHandler` reach into `fragment.mBinding.pinView`, so they cannot compile against private state. The existing-customer branch builds an `ExistingCustomerAction`, and the helper it should use is now `OtpSuccessHandler`. Private methods such as `processText` and `performAction` call a `dispatch(args, key, offset, identity)` that has no implementation.

My fix is to make the fragment agree with what surrounds it. I drop `adjustResize`. Both binding properties become getters over the base class's `viewBinding`, so there is a single source of truth and no lateinit to forget. The members that outside classes use become `internal`. The `viewModel` declaration moves to the other part of the class, so I remove it here to avoid a duplicate. The uninitialized vals get values: an empty byte array, a `NavArgsLazy` built from `QaOtpFragmentArgs::class` and a `NavArgsLambda`, and a synchronized `lazy` over `QaOtpViewModelInjector`.

For `dispatch`, I write a plain `when` on `key + offset` that routes to the real steps and returns null for anything else. The existing callers add up to fixed routes. `processText` sums to 4, which means verifying the code. `performAction` sums to 13, which opens the code dialog again. I add two small steps: resend shows the loader and hides it on the first emission, and back forwards to the activity's `onBackPressed`. The click listeners and observers need named entry points, so `dispatchClick3`, `dispatchClick4` and `dispatchObserved0..2` just forward to the existing private helpers. `decodeMethodName` only writes an empty string into the result slot; I don't want it to do more than that.

I considered keeping the back handling and the quick-access menu in `onResume`, but that code casts to `LoginNewActivity` and builds `MenuItemModel` lists. Back now goes through the click route instead, so I remove `clickOnYesIfCloseQuickAccount` and the menu setup from `onResume`. `onResume` still shows the PIN, enables and focuses it, and posts `shouldPopToWelcomeFragment`. I still need to check that the back arrow is wired by its listener, because it is no longer made visible here.

A few edge cases matter. The binding getters are only valid while the view exists, so every call site must stay inside the view lifecycle; the observers already use `viewLifecycleOwner`. `present2FACodeDialog` clears the PIN view, sets `onFilled` to confirm through `QaOtpConfirmLambda`, and restarts input. It must not leave the old value behind. `navigateNext`, `navigateToResumeQuickAccount` and `confirmTOTP` are thin wrappers for the handlers that call them. The same sweep updates the sibling handlers: selection option names, nullable hint strings, and renamed action classes.

Tests should pin down a few things. Route 4 triggers `postConfirmTOTP`, route 13 clears and restarts the PIN view, and an unknown sum returns null. Submit and resend show loading and hide it after the first observed value. When `customerExists` is set, the existing-customer branch builds an `OtpSuccessHandler`.